The room actions in this handler still go through a set of ad-hoc helpers that the rest of the app is moving away from: the shared media player, the toast-style result callback, the way the room-creation coroutine is launched, and that task's constructor. Now that these are consolidated, this handler should use the consolidated ones. Pausing playback before a new one starts, joining a room and creating a room must keep working exactly as they do today. The goal is one consistent set of helpers across the app and a build that compiles.

Today four branches of this handler depend on older helpers. Two playback branches read AppRuntime.mediaPlayer, and if it is playing they pause it inside a try block whose errors are ignored. The join branch passes viewModel.joinRoom a StateCallback and a ContextCallback(context, 12). The create branch builds a ContextCallback(context, 13) and, once it has a Firestore instance, a user id and a room code, launches CreateRoomTask through AppRuntime.launch on ScopeProvider.scopeOf(viewModel). That task receives the user id and a trailing null.

The shared code is being consolidated, and the files that change alongside this one show the same pattern. Their callers now use CoroutineBuilders.launch with ViewModelKt.getViewModelScope, Intrinsics.areEqual, MapsKt.mapOf and the consolidated comparators. Coroutine task constructors there also lose their null argument. So I point the media player reads at AppUtils.mediaPlayer. I replace both ContextCallback uses with the consolidated toast handler and keep the same mode numbers, 12 and 13. I launch CreateRoomTask on the view model's own scope through CoroutineBuilders.launch and keep the null, null and 3 arguments. I could add a thin adapter that keeps the old names, but then two parallel helper sets would survive, which is the thing this work removes.

The CreateRoomTask call also needs its argument list updated. The userId and the trailing null are dropped, and the rest keeps its order: firestore, the document reference, room name, code, display name, text, the empty string, viewModel and callback. That only works if CreateRoomTask's constructor has changed the same way. I still need to check how the task now gets the creating user, because userId is still computed here to guard the branch. The guards themselves stay as they are: no launch without Firestore, and nothing happens when the selection is blank.

A test should pin down four things. Starting a playback pauses a player that is already running and does nothing when there is none. Joining reports through the handler with mode 12. Creating a room launches on the view model's scope and reports its result through the mode 13 handler. With no Firestore instance, nothing is launched at all.